Typing in the search box of the level unlocks screen is interrupted. After a keystroke, the box can lose keyboard focus, and the text I typed can come back different, for example without a trailing space or with different case. Search should keep the focus and show exactly what I typed, so I can keep typing.

Right now buildSearchField makes a new class_342 every time the screen is rebuilt and fills it with searchQuery. Since the comparison in my fix trims and lowercases, searchQuery is probably the trimmed, lowercased form of the input, so the typed text is lost: a trailing space goes away and capitals become lowercase. Focus is not carried over either, because the new widget is never made the focused element. The existing comment explains why the text is set before method_1863 attaches the responder: that way onSearchChanged does not fire and start a rebuild inside this one. That order has to stay.

My fix is to keep a reference to the old field before replacing it. If its text (method_1882), trimmed and lowercased, still equals searchQuery, I restore that text as typed. If not, I fall back to searchQuery. On the first build there is no old field, so the text starts empty and is replaced by searchQuery. If the old field had focus (method_25370), I hand focus to the new one with method_25395 after it is added. Reusing the old widget would be another option, but the new field is built at the current px/py, so I keep rebuilding it. LoreBookScreen and TitleSelectionScreen have the same buildSearchField pattern and get the same fix. A test should check two things. After typing "Foo " and the rebuild, the field should still read "Foo " and have focus. A field whose text no longer matches searchQuery should show searchQuery instead.